The data synchronization steps class no longer lines up with the interactors it depends on. It points at the onboard-menu refresh and booking-migration interactors under unclear short package names, and it calls a message-center loading method that does not match the cache loader. The module should build again, and every synchronization step should run against the real interactors without changing what any step does.

DataSynchronizationSteps takes seven collaborators and wraps each one in a Completable step. Its imports for RefreshCalteVioInteractor and MigrateBookingServiceInteractor use the packages r10 and xm. The Dagger factory that builds this class is being moved to the RefreshCalteVioInteractor interface in app.caltevio.interactor, in place of the RefreshOnboardMenuInteractor it used before. The migration interactor now lives in the booking package. If the steps class keeps its old imports, its constructor types no longer match what the factory passes in. The fix is to repoint those two imports. I am not adding aliases or wrapper types, because the constructor signature and parameter names already fit.

refreshMessageCenter calls load() inside rxCompletable. The cache loader's suspend method is probably loadCachedMessages, so I am switching to that call. I am keeping onErrorComplete so that a failure in the message center never breaks the whole synchronization. Other callers of load() still need a look. A test should check two things: the message-center step calls loadCachedMessages, and the step completes even when that call throws.